Two problems show up in the game screen. If the chosen song is a file the media player can't open, the screen fails on its own. It should instead show the same "Problem" dialog that a view failure shows, whose OK closes the game. Also, the volume keys do nothing during play because every key is swallowed. Players need them to set the music level.

In onCreate, MainActivity calls startMusic() before the try block. That block builds the GameView and catches any exception with an AlertDialog reading "Problem", whose OK button goes to ProblemDismissListener and closes the activity. A song the player can't open probably leaves no player behind, and the failure escapes that handler entirely. The simplest fix is to move the startMusic() call inside the existing try, so a bad song gets the same dialog and close path. I'd rather not add a second handler that duplicates it. I'll update the catch comment to name both causes. A test should make ShadowMediaPlayer throw an IOException for the song's data source, then check that the dialog says "Problem" and that OK leaves the activity finishing.

onKeyDown finishes the activity and exits on Back, and it returns true for every key, so default handling never runs. I'll forward only KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN to super.onKeyDown, which sets the music volume, and keep swallowing the rest so stray keys don't leak. The test should check that volume up no longer returns true.